Composable content lambdas are typed inconsistently across the UI code. Theme, panel, slot rendering and indexed list callbacks each use their own ad-hoc interface. Callers can't pass ordinary Kotlin two-argument lambdas without adapters, and the mismatched types risk cast failures at runtime. They should all accept the standard Kotlin function type.

Right now ChipDefaults.AppTheme takes its content as a ComposableContent. Elsewhere, LambdaWrapper casts its slot argument to ContentSlot before handing it to PanelUi.panel or SlotRenderer.render. FunctionAdapter casts its callback to IndexedCallback in some kinds and to IndexedHandler in the default kind, even though every one of those kinds does the same thing: it invokes the callback with an index and the list element. These bespoke interfaces all describe one two-argument invoke. The objects really flowing through are probably plain Kotlin lambdas, and those would not implement the custom types, so the casts are fragile.

I'll switch AppTheme's content parameter to kotlin.jvm.functions.Function2 and import it. The same type goes into the casts in LambdaWrapper and FunctionAdapter, and the PanelUi.panel and SlotRenderer.render signatures need to match. Callers of AppTheme also need a look. A test should pass a plain lambda through AppTheme and through the indexed adapter and check it is invoked without a ClassCastException.